The search results adapter still calls the old analytics, session and image-resolution helpers, which the surrounding code has since moved away from. The downloads and playlist screens already use the new names, so this adapter no longer matches them and probably no longer builds. I want the adapter on the same API as those screens, with its behaviour unchanged. A tapped result should still report its 1-based position, counting ad rows, and playlist artwork should resolve the same way, including the offline-playlist retry when the first image lookup returns nothing.

In the details-click handler of SearchResultsAdapter2, the adapter reports the tap through CommonAnalytics.trackItemClick with position + 1. Its comment explains that this is a 1-based index that counts ad placeholders. The playlist artwork path has three branches. Two of them resolve image URLs with sessionManager.getImageSizeConfig(), at index 5 or 0. The USER_OFFLINE_PLAYLIST branch uses DataManager.getDefaultImageSizeConfig() at index 2. If that returns null or an empty array, it retries through MediaUrlResolver.getFallbackImageUrls at index 0.

The other screens, DownloadsPlaylistsFragment and PlaylistDownloadFragment, are moving to trackArtworkTapped, DataManager.getDensityBucket(), and a plain MediaUrlResolver.getImageUrls call at index 0 for the retry. The old names appear to be going away, so this adapter has to follow or it will break. I'll keep each call's arguments and control flow exactly as they are and only swap the callee. The session-based branches become sessionManager.getDensityName(), which is probably the session-side equivalent. I still need to confirm that it returns the same kind of value getImageUrls expects from getDensityBucket(). The two accessors look like siblings, but I'm inferring that, so it needs a check.

The offline-playlist retry is the part that needs care. The existing comment talks about a fallback resolver. After the switch, the retry is the same resolver called with index 0 instead of 2. That only works if getImageUrls at index 0 returns what getFallbackImageUrls used to return for those images. The other fragments make the same substitution, which suggests that is the intended behaviour, but I should check it against the resolver. I'm leaving the null-or-empty check and the songUrl = platyListContent[0] pick untouched. The comment now reads a little loosely, but it still describes the retry. Any other callers of the old names elsewhere in the project also need a look.

A test should pin down three things. Tapping artwork on an item after an ad at 0 should report 2, through the new analytics call. An offline playlist with no index-2 images should still get an artwork URL from the index-0 lookup. The non-offline branches should pick the first URL they resolve at index 5 and index 0 as before.